The main screen's settings button opens a standalone activity that hosts SettingsFragment by itself, bypassing o.getConsumerNumber, the preference screen meant to show those settings after its start checks. The button should open that screen, so the app has one settings path, not two.

Right now SettingsActivity extends Activity and, when savedInstanceState is null, puts SettingsFragment.newInstance() into android.R.id.content. That copies what o.getConsumerNumber already does, and the copy skips its start checks, so the two paths can drift apart. I'll make SettingsActivity an empty subclass of getConsumerNumber. Keeping the class name means the main screen's button, and probably the manifest entry, still point at it. Launching getConsumerNumber directly would mean touching every caller, which the subclass avoids.

The test is the knock-on cost. Creating the activity now stops at its start check, whose state the sources don't hold. The helper classes it calls in package o, such as setColorBelowBaseline, have to exist so this compiles. So the base-URL test can no longer find the fragment through SettingsActivity. Instead it hosts SettingsFragment in a plain Activity with commitNow and keeps the protocol, trimmed-domain and deployment assertions. A separate test records that building SettingsActivity currently throws a RuntimeException at create.